The DCA address list adapter still depends on the old `extensions` and `res` helpers, which the rest of the UI pack is moving away from. It also reads its text-colour attribute by an unprefixed name and passes a possibly-null item to click listeners. It should build against the shared `app.ui.ext` helpers and `app.R`, read its styleable correctly, and deliver only non-null items on clicks.

Right now DcaAddressAdapter imports `extensions.getDrawable` and `res.R`. It reads the text colour with `R.styleable.dcaAddressItemTextColor` and falls back to Color.BLACK. Both the row click and the image-button click pass `item` straight into `onItemClick`, even though `item` is nullable. The sibling adapters (OrderListAdapter, BrandListAdapter, BrandAdapter) are moving to `app.ui.ext.ContextUtils` and related helpers, and OrderListAdapter and BrandListAdapter guard `item ?: return`. This adapter should match them. I'm switching to `ContextUtils.getDrawable(itemView.context, it)` and `app.R`. Styleable attributes generated under a declare-styleable are prefixed with the styleable's name, so I'm using `dcaAddressItemStyleable_dcaAddressItemTextColor`. Whether that declare-styleable actually exists in `app.R` still needs a check. The try/catch and the black fallback stay as they are.

For the clicks, I'm using `item ?: return@setOnClickListener` in both listeners instead of letting null through. That fits what the other adapters now do, and it probably matches a non-null parameter type on `onItemClick`. The edge case to cover is a click on a holder whose item is null: nothing should fire. A test should check that a click with a bound item invokes the callback with the view id and that item. With a null item, the callback should not run. A missing attribute should still give black text.